The Android database utilities are still written as the `actual` half of a multiplatform expect/actual pair, and that shared layer is going away. This file no longer fits the rest of the code. It also opens the database for the table wipe through an oddly named `ConnectionDriver(2)` import, and reads the context through an accessor style the rest of the code no longer uses. I want these utilities to be plain Android functions that build. They should be callable as before: delete, clear, wipe media, exit and restart. Reset and restart flows must keep working unchanged.

Right now `deleteDatabaseFile`, `clearAllDatabaseData`, `deleteMediaFiles`, `exitApplication` and `restartApplication` are all declared `actual`. The sibling `DatabaseUtils` object is dropping its own `actual` modifiers in the same move, so these declarations would have no matching `expect` and would stop compiling. Three calls also need updating. The private `wipeAllTables` opens the file with `ConnectionDriver(2)` from a package called `unnamed`, and what that is remains unclear. Both `deleteMediaFiles` and `restartApplication` call `AndroidContextProvider.getContext()`. I still need to confirm that `AndroidContextProvider` exposes a `context` property in this form.

The plan is to strip `actual` and leave the bodies as they are. For the wipe, I'll use `BundledSQLiteDriver().open(dbFilePath)`, because `DatabaseUtils` already imports and relies on that driver. That keeps one SQLite driver in the app instead of keeping an unexplained one alive.

Once the file stops being a platform source set, its facade class name would follow whatever the file is called. I'll pin it with `@file:JvmName("DatabaseUtils_androidKt")` so anything that refers to the compiled class keeps resolving. Something probably does, but I should grep for it before relying on that.

The behaviour I must not disturb is as follows:
- `wipeAllTables` returns early when the file is missing or has zero length.
- It turns foreign keys off during the deletes and clears `sqlite_sequence`.
- `clearAllDatabaseData` keeps its order: wipe rows, close, delete files, then delete media.
- `deleteMediaFiles` empties each directory but keeps the directory itself.
- Errors in `deleteDatabaseFile` are logged, never thrown.

Tests should cover these cases:
- `clearAllDatabaseData` on a populated database returns true and leaves no rows, with AUTOINCREMENT starting over.
- Wiping a missing or empty file is a quiet no-op.
- `deleteMediaFiles` keeps the media directories but empties them.
- Any call site that used the old `expect` declarations still links.